The routine app list screen relies on small in-house collection helpers for an empty list and for sorting. They should go, with the screen using standard Kotlin instead. It must still show the empty layout when routines are unsupported, and still sort apps by their names in the user's language.

Right now `BrimeRenAppListActivity` sets `routineIds` to `EmptyLists.EMPTY` when `AccessoryFotaHelper.isRoutinesSupported` is false. After adding a `BrimeRenAppInfo` to the adapter's `appList`, it calls `ListSorter.sort` with `IndexComparator(14)`, but only when the list holds more than one entry. Both helpers duplicate what the Kotlin standard library already offers. I can use `emptyList()` for the first and `appList.sortWith(IndexComparator(14))` for the second, then drop the two `collections` imports. `appList` already takes `add`, so it is mutable and `sortWith` applies in place. I keep the `size > 1` guard.

I still need to check one thing. `emptyList()` is read-only, so anything that later mutates `routineIds` would fail. That needs a look, although the comment says an empty id list simply clears the map. The ordering lives in the comparator. It compares apps by their localized labels using `Collator`, and an app that is no longer installed falls back to its package name. A test should pin down three things: the empty layout appears without routines support, apps come out in label order, and an uninstalled package sorts by its name.